When a driver logs out and another driver logs in on the same device, the app stops speaking. The second driver never hears the fatigue (tired-driving) warning at login, and pushed messages such as waybill arrivals are not read aloud. The first login of a session works fine. Voice prompts are a safety feature for someone at the wheel, so they must work for every login, not just the first. The regression test should prove this end to end: one driver, a logout, then a second driver whose warning and pushed messages are all spoken.

The login-session test covers only one driver. It starts the foreground service, waits for `WebSocketHandler.getDefault()` to connect, and adds a listener that records incoming texts. It then runs the service's `heartbeatTask` through reflection so it doesn't have to wait for the next beat, and checks that the first message is "pong". Finally the server pushes a fatigue message to u7 and the test checks that the TTS shadow spoke it. Nothing covers what happens after the service is torn down and someone else logs in.

I think the cause is in `TtsUtil`. Its shutdown stops the engine, nulls `tts` and clears `initialized`, but it keeps `mInstance`. The foreground service probably calls that shutdown on logout or destroy; I still need to confirm that. If it does, the next `getInstance` hands back the same dead singleton, and every later `speak` goes nowhere. So shutdown should also clear `mInstance`, and the next caller gets a fresh engine. Timing matters too. `TireWarnUtil.tiredVoiceWarn` runs straight after login in `receiveH5Token`. A new engine only becomes usable after its `onInit`. I want the engine created in `receiveH5Token` when a userId is present, before `startForegroundService` and the tired warning. That way the warning has an engine to speak on.

One alternative is to never shut the engine down on logout. That leaves a TTS engine alive for a logged-out user, and it doesn't fix any other path that calls shutdown. Another option is to re-create the engine inside every speak call. That spreads lifecycle handling across callers. Resetting the singleton at the one place it dies keeps `getInstance` honest.

For the test, the connect, listen and heartbeat sequence has to run twice, so I'll move it into a small helper that returns the message list. The second half then works like this:
- Destroy the service and tell the server that token t8 has a tired voice "请注意休息".
- Call `page.receiveH5Token` for u8.
- Take `ShadowTextToSpeech.getLastTextToSpeechInstance()` and fire its init listener with SUCCESS.
- Build a service from the activity's next started service.

Asserting on this engine, and not on the earlier `tts`, pins down that a new engine really exists. I'll idle until it speaks, expect exactly "请注意休息", then reconnect, wait for u8 on the server, push "B的运单已到达" and expect that same engine to say it.

There are a few edge cases. The first session's listener is probably still attached to the shared websocket handler, but a fresh list for B keeps the assertions clean. The `finally` block has to destroy whichever service is current, so `service` is reassigned. Other logout state has the same kind of staleness. `SaveLocationUtil.stopCollect` should reset `isFirst`, and the location permission result in `MainActivity` needs to trigger a fetch. Their own tests cover a second login after a logout and the location flow once permission is granted.